The generated `asString` methods for function prototypes hard-code the nested indentation step as 4 spaces. This happens in the outer `Function<cyan.io.CyFile,cyan.io.CyFile>` class and in its inner `Fun_0__`, `Fun_1__` and `Fun_2__` classes. Other generated prototypes repeat the same literal. That means the indentation of object dumps cannot be adjusted in one place and can drift between prototypes. The nested step should come from one shared setting that all of these methods use, so that every `asString` dump indents consistently.

Today each `asString(int level)` here writes a header line such as "Fun_1__ {\n". It then appends "super(...):" followed by `super.asStringThisOnly(level + 4)`, then `asStringThisOnly(level + 4)`, and closes with `getWhiteSpaces(level) + "}\n"`. The closing brace sits at the caller's level, while parent and own fields sit one step deeper. That step is the bare literal 4. It appears in every inner function class and in the outer class. It also appears in sibling generated prototypes: the single-argument `Function<cyan.io.CyFile>`, the `Array<cyan.io.CyFile>` function classes, the array prototype's own `Fun_N__` classes, and the `Sin` and `Sqr` prototypes.

The problem is that the step is duplicated rather than defined. I want to replace each `+ 4` in these `asString` bodies with a named field, `defaultIdentNumber__`, so that one definition governs the indent step everywhere. A local constant per file would keep the duplication across files. Adding a parameter to `asString` would change a signature that callers and overrides share. A field these classes can reach, probably on the common base such as `_Any`, fits the existing call shape. Its declaration and value still need a look, because every `+ 4` here turns into a read of that one field.

The edit itself is mechanical. In each method only the two `+ 4` arguments change. The header text, the "super(...):" labels and the `getWhiteSpaces(level)` closing call keep their current form. Other generated prototypes share the same `asString` pattern, so all of them have to be updated, or they will mix the shared value with literal 4s and produce uneven nesting. Some prototypes carry comments about fields being "indented by level + 4" or "at indent 4". Those comments will be stale unless the field's value is 4, so that value needs checking.

A test should dump a nested function object at level 0 and at a nonzero level. It should check that parent and own fields are indented by exactly `defaultIdentNumber__` beyond the header level and that the closing brace is at the header level. It should also check that output across the touched prototypes uses the same step.